The doctor-side code uses DiseaseByDeptResponse from the patient HTTP bean package, so the doctor module depends on patient internals for a department's disease list. This response type should be in the doctor module's own bean package, beside its other response types.

This file imports many response beans from the doctor http.bean package, such as CareTemplateDetailResponse, DepartmentResponse and FindActiveListByDoctorResponse. DiseaseByDeptResponse is the exception: it comes from the patient http.bean package. It is the only doctor-side response type that reaches across into patient code. The fix is to give the doctor package its own DiseaseByDeptResponse. It extends BaseResponse and holds a List<DiseaseType> in data with a getter and setter. Then I point this file's import at that class.

I prefer this to keeping the shared patient class because it leaves the doctor HTTP layer self-contained. The new class carries a List<DiseaseType> in data. I still need to check that the patient version has the same data shape, so that Gson parsing and any getData() callers see no difference. Other doctor files that import the patient version also need their imports switched, and a search should confirm none are missed. A useful test is that a department-disease response parses into the doctor bean with its DiseaseType list filled in, as it does today.